The wallpaper list fragment's binding class, like the other layout bindings, is written against a data binding API with unclear short names: a component type `r.l.e` and methods `c()`, `f()`, `k()`, `n()` and `ViewDataBinding.j`. It cannot be used as a normal androidx data binding. Callers also cannot invalidate it or hand it a variable through the usual entry points.

These bindings should compile and behave against the standard `androidx.databinding` library, with the usual method names. `invalidateAll`, `setVariable`, `hasPendingBindings` and `executeBindings` should work the way callers of that library expect.

Right now the public constructor maps views through `ViewDataBinding.j(component, view, 8, sViewsWithIds)`. The private constructor then passes indices 3, 2, 5, 6, 7, 1 and 4 to the base class. It clears the root ConstraintLayout's tag, tags the view with `r.l.i.a.dataBinding`, sets `dirtyFlags` to 1 and calls `n()`. `c()` clears the flags, `f()` reports whether anything is pending, and `k()` always returns false.

The fix is to express the same behaviour in the library's own vocabulary. The component becomes `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings`, which takes an extra includes argument that I pass as null because this layout has no includes. The manual tag becomes `setRootTag(view)`, and the rebind request becomes `requestRebind()`. `c()`, `f()` and `k()` become `executeBindings()`, `hasPendingBindings()` and `onFieldChange()`. I keep the count of 8 and the argument order exactly as they are. The two RecyclerViews at 5 and 6 share a type, so a swap would still compile but would mix up `recommendedTags` and `recyclerView`.

The library also expects `invalidateAll` and `setVariable`. `invalidateAll` sets `dirtyFlags` back to 1 and requests a rebind, mirroring the constructor. The layout declares no variables, and `setVariable` returns true for any id, as the sibling bindings do. Whether it should report false for unknown ids probably deserves its own look.

The same conversion has to happen in every other binding, such as the search suggestion, view pager details and main fragment bindings. Base classes like `BaseActionDialog` probably need to extend the real `ViewDataBinding` with a constructor taking `DataBindingComponent`, and that still needs checking.

A test should inflate the layout and check several things:
- The fields land on the right views, especially the two RecyclerViews.
- The root carries the binding tag.
- `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.